In the quest completion dialog, the "view quest details" button does nothing more than the close button does: it only closes the dialog. A driver who taps it expects to see the finished quest. The button should close the dialog and then open the quests list on its history tab, with that quest's details showing.

Right now both closeButton and viewQuestDetailsButton call dismissNow() and do nothing else. The comment says as much: both buttons only close the dialog. So the details button is a dead end. The dialog already holds `listener` and `questDetails`, so it has what it needs to ask for navigation to a specific quest. There is a runnable in the landing code, QuestNavigationRunnable, that takes a listener, a quest id and a tab index. That looks like the way to route this. Index 0 is probably what selects the history page, but I still need to check how the runnable maps that value. The test expects the pager to land on item 1.

I keep dismissNow() first so the dialog is fully gone before anything happens. Then I post the navigation to the main looper with a 250 ms delay, rather than navigating inline. Navigating while the dialog fragment is still tearing down could clash with the fragment manager. The delay lets that settle first.

The test should click view_quest_details_button and wait for navigation_quests_list_container. Then it should check that the container's pager is on the history item and that the quest details dialog shows the quest's title ("Smooth anticipation").